The queue sheet's page that shows and drives the queue list is named QueueDialogFragment2. That reads like a second dialog fragment sitting next to QueueDialogFragment. In fact it is a DialogPage hosted inside the fragment, wiring the list view to QueueViewModel. It should have a name that says what it does, so readers stop mistaking it for a fragment or a leftover copy. Behaviour must not change.

QueueDialogFragment builds its pages in onPreCreate. It creates one BottomSheetController first and adds it, adds the other pages including PlayableViewDialog, and adds QueueDialogFragment2 last with the host fragment, the shared sheet controller and bottomSheetHelper. That class extends DialogPage<QueueViewModel>. It holds a QueueViewController and forwards item-state updates, item clicks, delete clicks and state-view clicks to the view model. So it presents the queue list and is not a fragment at all. The "Fragment2" suffix is misleading, and I'm renaming it to QueueListPresenter.

I'm not changing the constructor, the call order or what the class does. Adding it last still matters because it depends on the sheet controller and the PlayingBottomSheet built earlier. The work is mechanical. Rename the class and move its file. Update the qualified this@ references in its anonymous listener, and the import, comment and addPage call in QueueDialogFragment. Other code may still refer to the old name, such as other imports, reflection or tags built from class names, or proguard rules, so I still need to search the project for it. No new test is needed. The existing build and a quick check that the queue sheet opens, reorders, deletes and handles load-state clicks as before should be enough.